The validation code in SqlStatementBehind declares local variables that are never read. The class-existence checks assign the result of Class.forName to `clazz`, and the result-class check assigns the loaded instance to `obj`. These unused locals trigger compiler warnings and suggest the value matters when it does not. I want them gone, with validation behaviour left exactly as it is today.

In SqlStatementBehind, the C_SQL_CLASS_TYPE_02 parameter branch and the per-row KLASS check (skipped when KLASS is "xml") both call Class.forName to prove the class exists. A ClassNotFoundException becomes SystemException("SKCC_1011"). The resultType C_SQL_CLASS_TYPE_02 branch calls loadInstance(resultKlass) only for its side effect: any failure inside it stops the flow before resultKlass goes into params. In all three places the value is bound to a local (`clazz` or `obj`) that nothing reads. The only reason for the assignment is the side effect of the call.

I will keep each call as a bare statement and drop the binding. I won't add a cast or instanceof check the way SqlTypeHandlerBehind does, because that would change behaviour. The statements stay in the same order, and the try/catch and exception codes stay as they are. The related renames in other behind classes are cleanup of the same kind. A test here only needs to confirm that an unknown class still raises SKCC_1011 and that the "xml" case still skips the lookup.